A slow drag on a transformable image item is still treated as a click. Each individual move event only shifts by a few pixels, so the item never registers that it moved, even after being dragged a long way. Click detection should instead depend on how far the pointer travels from where it first went down. A real drag should never trigger click behaviour.

Right now, onTouchMove in drag mode computes dx and dy against downPoint, and downPoint is re-recorded at the end of every move. That makes the deltas per-event steps. moved only becomes true when a single step exceeds 5 px on an axis. A finger moving 3 px per event can cross the whole canvas and isClick() still returns true. The translate call does want per-step deltas, so I can't just stop updating downPoint.

My plan is to keep downPoint as it is for translation and add a separate startPoint. onTouchDown copies it from downPoint right after recordPointers. The moved check then compares the current x and y against startPoint, still using a strict greater-than-5 test on either axis. Once moved is set it stays set, so a drag that wanders out and comes back is still not a click. I also need to update the comments on the drag branch and on isClick. A test should pin down that a slow drag made of small steps, totalling more than 5 px, is not a click. It should also check that jitter staying within 5 px of the down point still counts as a click.